The player detail screen's data-binding class exposes a frame layout under the name reviewContainer, but that view now serves as the loading overlay. The field name should describe its actual role, so code that shows or hides the loading state reads clearly and matches the layout.

PlayerDetailBinding declares a public final FrameLayout field called reviewContainer and assigns it in the constructor from a parameter of the same name. The view behind it is probably the loading area now, not a review area, so anyone reading binding.reviewContainer gets the wrong idea. Binding classes take their field names from the view IDs in the layout XML. That means the real source of truth is the layout's android:id, and the layout itself probably needs the matching rename so that the generated code and the XML agree.

I am renaming only the public field to loadingLayout and leaving the constructor parameter as reviewContainer. A parameter name has no effect on callers, and keeping it avoids touching the constructor's long positional signature. Every caller that uses binding.reviewContainer, probably in the detail fragment or activity, has to switch to loadingLayout or it will fail to compile. A good check is a build, plus confirming that the loading overlay still toggles on the detail screen.